The chat tests cover sending text both ways, read receipts and empty messages. They do not cover what happens when a teacher sends a message while the connection to the server is down. Such a message should be stored and shown as failed. Tapping its error marker while still offline should say the connection is lost. Once the teacher is back online, tapping the marker again and confirming should resend the message, so the parent receives it and its status becomes sent. This matters because a failed message on a flaky network must not be silently lost.

The existing chat job tests log in, open a chat with Tom's mother and check traffic through peer connections and the local message table. Nothing exercises the failure path. In that path a message typed while the XMPP adapter is disconnected is written with msg_status "F". Its bubble then offers a resend through the chat_context_error_notify view. I want a test that pins this down end to end, since it is user-visible behaviour that could regress unnoticed.

The test logs in as the teacher and opens a PeerClient for the mother before anything else, so the resent message can be observed later. It then disconnects the adapter, types, and presses send. Next it waits for the table row to show "F" and checks that the first bubble in the adapter also carries "F". Tapping the error view while offline should only produce the toast "连接已经断开，请检查网络". I check this before reconnecting so the test proves the app refuses to resend without a connection. After reconnectAndLogin I wait on isAuthentificated rather than sleeping, because login is asynchronous.

For the second tap I build the view through getView(0, null, list), as the first tap does. Clicking the view does not resend directly; it raises a confirmation. So I fetch the latest dialog through ShadowAlertDialog, cast it to the framework AlertDialog and press BUTTON_POSITIVE. That needs the AlertDialog, DialogInterface and ShadowAlertDialog imports.

Two assertions pin down the resend. The mother's push must carry "are you there?" in the "src" field of the JSON content. The stored status must move to "SD", which I wait for because the server acknowledgement is asynchronous.

One edge case: the query reads only the first row of the table. That is reliable only if this is the sole message in a fresh table, which the test setup probably guarantees. That still needs a look.